Saving a batch of health articles can overlap with the paged article query, so a list load that runs during a sync can show a half-written batch. When one article in a batch fails to save, the articles before it are still committed, so the table is left partly updated. Clearing the table commits even when the delete fails. Each article in the batch also leaves an open database cursor behind. I want a batch save to be all-or-nothing, the paged query not to interleave with it, and no cursors left open.

Today `insertOrUpdateHealthInfomation` is a synchronized method, so it holds the monitor of the DAO instance. `queryInfomationByPage` does not take that monitor. It synchronizes on `DBHelper.LOCK`, and the comment above it admits that the two groups do not exclude each other. A paged read can therefore run between two rows of a batch insert. Inside the insert loop, every entity opens a cursor with `rawQuery` to check whether its `infoId` exists, and that cursor is never closed. A long list leaves one open cursor per entity until they are garbage collected.

The more serious problem is in the transaction handling. `setTransactionSuccessful` is called in the `finally` block whenever `db` is non-null. If an update or insert throws partway through, the exception is caught and printed, and then the transaction is still marked successful and committed. The earlier rows stay and the rest are missing, which is the partial state I want to avoid. The method that runs `delete from healthinfomation` has the same shape, so a failed delete is also committed as if it had succeeded.

My fix is to call `setTransactionSuccessful` as the last statement inside the `try`, after the loop or after the `execSQL`, and leave only `endTransaction` in `finally`. An exception then skips the success mark, and `endTransaction` rolls back. For the cursor, I read `moveToNext()` into a boolean, close the cursor straight away, and branch on that boolean. The cursor is then closed before the update or insert runs on the same connection. The column-by-column `ContentValues` building stays as it is.

For the interleaving, I wrap the whole body of the insert in `synchronized (DBHelper.LOCK)`, the same lock the paged reader uses. I keep the method-level `synchronized` rather than replace it. The other writers in this DAO still rely on the instance monitor, and dropping it from the insert would let the insert run alongside them. Moving every writer onto `DBHelper.LOCK` would be a wider change, and I have not checked how those methods are used, so I leave them alone. I update the reader's comment so it says that the insert transaction shares `DBHelper.LOCK`, while the other writers lock only the DAO.

Holding two monitors brings a lock-ordering risk. The insert takes the DAO monitor first and then `DBHelper.LOCK`. The reader takes only `DBHelper.LOCK`, so the pair is fine. I still need to check that no code elsewhere takes `DBHelper.LOCK` and then calls a synchronized method on this DAO, because that would be the reverse order and could deadlock. If `getReadableDatabase` itself throws, `db` stays null, nothing is begun, and the null check keeps `endTransaction` from being called, which is correct. An empty entity list now commits an empty transaction, which does no harm.

A test should do three things. It should make one entity in the middle of a batch fail and assert that no row from that batch is left in the table. It should make the delete fail and assert that the existing rows are still there. It should run `queryInfomationByPage` in a loop while a large batch is inserted and assert that every page reflects either the state before the batch or the state after it. A fourth check should confirm that updating an existing `infoId` still overwrites every column and sets `type`, and that repeated batches leave no open cursors.